The engine class uses old names for fields and methods of the classes it works with, and several of those names mislead. The boss's hit sprites are called "body" and "armor". An every-fifth-frame call is described as loading the boss's next part, when it really bursts effects from the boss's hit boxes. A player timer is called "invincibleTime". Save data has both a "reset" and a "load" that do different things from what they say. Those classes are getting clearer names. The engine should use the new names and keep its behaviour exactly as it is, so the code can be read without second-guessing each call.

The engine is one large class that reaches into nearly every other class. It uses the boss controller's level for the duration bonus, the body and armor sprites, contact damage and nextPart. It uses the player's key array, bomb flag, invincibility timer and collision predicates, and the save data's stats array, reset and load. The classes behind these are being renamed to say what they actually hold. SaveData's byte array becomes params, its loader sprite becomes bombEffect, and the fixed-point getter becomes get(). So every engine call site that names an old member has to follow, or nothing compiles.

I am treating this as a mapping, not a redesign. stage.level becomes stage.stage. Its body and armor become mainSprites and backgroundSprites. Armor's destroyed flag becomes the sprite's dirty flag. Contact damage becomes flags, and stage.mode/phase become state/currentCommand. On the player, keys becomes keyHeld and bombPressed becomes firePressed. invincibleTime becomes fireCooldown. canTakeDamage and canCollide become isReady and isActive, getAttackBounds becomes reportBounds, pickUp becomes upgrade, draw becomes paint, and releaseKeys becomes resetFlags.

On the save data, the no-argument reset is really the method that creates the image and loads the bomb effect sprite, so it becomes load(). The old load(in, slot) reads each entry's header bytes and cells from 0 up to the slot, keeping the last one read, so it becomes readHeader. applySaveData becomes attach. The pause menu's finished flag and the screen flash's effect.done both become dirty. The video sprite's update and isFinished become advance and isLastFrame.

The one place where the old wording was actually wrong is the boss hit block in the update loop. The comment claims the next part is loaded every fifth frame so holding the attack does not skip parts. The call really spawns effects from the boss's hit boxes using the stage's mode value, and each burst adds params[110] to the score. I am rewriting that comment to say so and switching the call to spawnEffects. The frameCount % 5 gate and the scoring stay as they are. I also reword the enemy-shot comment so it names fireCooldown instead of the old field.

Behaviour must not move, so I will keep every argument, index and condition intact. The bomb upgrade index stays slot + 37. The flash still tests index 109 and the fourth-frame mask. Key codes map to the same array slots. The scratch-rectangle note stays with touchRectB, and the boss contact check still runs only when currentCommand is 123. I will not tidy anything beyond the names while I am in here, because a mixed change would hide a real behaviour edit among hundreds of renames. The two player-creation paths, at stage start and after releaseStage, both need the load/attach/reset(true) sequence updated the same way. The two readHeader call sites, the resource loader and the save slot picker, also need the same treatment.

Verification is mostly that the whole project compiles with no leftover old names, since any miss is a compile error rather than a silent change. Beyond that, a test should pin the observable paths that go through renamed members. Pressing and releasing the directional keys should set and clear the same four held flags. Key 48 should still set the fire flag. Boss contact should deal the stage's flags value only while command 123 is active and the background sprite is not dirty. The every-fifth-frame boss overlap should still add the params[110] byte to the score. The end-of-stage bonus should still add the stage duration. Save slot reading should leave the pause menu sequence set to the chosen slot.